When the app restarts while the saved programme guide is still fresh, only some channels show their guide. The guide is not downloaded again, which is right, but the stored guide for every channel should appear at once. Also, when the channel list comes back to the foreground, changes synced from another device should be fetched.

After the channel list loads, the code checks `epgFaellig()`. If the guide is due, `epgAktualisieren()` runs and fills the state. If it is not due, nothing happens, so `_state.value.epg` only holds whatever got loaded piecemeal. That is probably the entries for channels already looked at. My fix is in the not-due branch: I read the stored guide for all channel ids with `epgAusDatenbank`, merge it into the existing `epg` map, and keep the result within `mitEpgDeckel`, as loading does. I don't force a refresh here, because that would waste the freshness window. The test should start a model, wait until the guide sources have a `stand`, and then start a second model. The second model must show a non-empty guide for every channel that had one, while its `epgQuellen.stand` stays null, proving nothing was re-downloaded.

For sync, the browse screen's lifecycle observer will call `onPullSync` on ON_START. `abgleichNachholen` unconditionally starts a sync. So I add `abgleichHolen`, which only starts one when `abgleichJob` is not active, so a running or waiting sync is left alone. `onPullSync` then points to `abgleichHolen`.